The string check on SectActivity is named `isNull`, but it returns true when the string is non-null and non-empty. Every caller reads backwards, including MainActivity's choice of which path builds the view pager. The check should get a name that says what it returns, so these conditions can be read and maintained without mistakes. Behaviour must not change.

The helper returns false for null or "" and true otherwise. In MainActivity, onCreate builds the pager only when `isNull(introduce)` holds, which means a cached introduce exists. The params callback and handError post GET_PARAMS only when `!isNull(...)` holds. The comments there stress that the two tests are opposite. The name makes every one of those lines look inverted. I'm renaming rather than flipping the return value: flipping would need every call site negated, and the logic would still be easy to misread. I'll also rewrite the body as a plain `s != null && !s.equals("")`, which keeps the same result for null, empty and normal strings. A whitespace-only string still counts as having text, as it does today.

Since this is a rename, every caller must move with it. That means the three in MainActivity, the logo check in Main_Fragment_About, ProductIntroduction_Act and TerminalCustomCount_Act. I'll also tidy the nearby `drawalbe` and `setDB_Modle` names. A test should pin down that null and "" give false and a non-empty string gives true. It should also check that the pager is built by exactly one path for a cached introduce and for a missing one.